The ad's close button never appears, even after the ad image finishes loading. Users see the ad but have no way to dismiss it. The button should stay hidden while the image downloads and become visible as soon as the ad image is shown. Separately, the image download helper never releases its HTTP connection after fetching the bitmap. Connections should be cleaned up whether the download succeeds or throws.

When the layout is built, `closeBtn` is given `setAlpha(0)` so it takes up space without being drawn. On `MSG_SUCCESS` the handler sets the bitmap on `imageView` and gives `closeBtn` the `drawable.close` resource. Nothing ever raises the alpha again, so the button stays fully transparent for good. The comment there says it "stays invisible until the ad image is shown", but the code never makes it visible at all. The simplest fix is to set the alpha to 255 in the same success branch, right after assigning the image resource. That keeps the existing hide-by-alpha approach, so the layout rules that align the button to `imageView` don't change, and the button only appears together with a loaded ad. I'm keeping alpha rather than switching to visibility flags because the layout already relies on the button being laid out from the start. The two comments about this need rewording to match.

In `getHttpBitmap`, the `HttpURLConnection` is a local inside the try block and is never disconnected. I'm moving the declaration above the try, initialised to null, and disconnecting in a finally guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. A test should check that the button's alpha is 0 before a success message and 255 after it, and that the connection is disconnected on both the normal path and the exception path.